The status checker's download callbacks use meaningless parameter names such as l1, l2, b, i and s. Readers can't tell which value is the byte count, which is the total, or what a failure reports. The names should say what each value is, and behaviour must not change.

Inside AppStatusChecker there are two anonymous ProgressCallback<File> implementations. The one that retries the next URL takes onProgress(long l1, long l2, boolean b), which it ignores, and onReqFailed(int i, String s), which bumps the retry count and moves on to the next URL. The forwarding one takes onProgress(long l, long p, boolean b), logs "p - l" and passes (l, p, b) straight through to the outer callback. The letters hide whether the first long is the completed amount or the total. The same kind of renaming is happening in other classes too, for example LBJsApi, TradeService and WealthService.

I will rename the parameters to completeBytes, totalBytes and hasFinished for progress, and to code and message for failures. This assumes the first argument is the completed amount and the second is the total. I still need to confirm that against the ProgressCallback contract. A pure rename is the right scope here. Changing the log format or the argument order would alter observable behaviour. So the log keeps its current order, totalBytes then completeBytes, and forwarding keeps the same order. There is no logic to test. Compiling, and checking that log output and forwarded values are identical, is enough.